The bathroom filter bottom sheet still relies on an unclear helper, m(), to get the host activity, and on click-listener and binding class names that the rest of the project is moving away from in a wider cleanup. It should get its context through the standard fragment API and use the consolidated listener and binding types, so that it builds alongside the other filter sheets. What the sheet shows and does must not change.

Right now onCreateView inflates R.layout.bathrooms_filter through ViewDataBinding.inflateInternal with attachToRoot false. It builds a BathroomFilterAdapter from m() and the bathrooms field, then fills that field with counts 1 to 7 (the loop runs while i < 8). After that it wires actionButton to ActionClickListener with case 5 and iconView to SelectionClickListener with case 10. The adapter holds the same list object, so filling it afterwards is fine. I keep that order.

CountryFilterSheet is also moving from m() to getActivity(), so I use getActivity() here too. The sheet is attached when onCreateView runs, so it should not be null at that point. The binding type becomes SheetBinding but still inflates the same layout. The listeners are harder. RegisterActivity now builds ActionClickListener with an ApiService and case 7, so that name probably points to a different class now. The old action behaviour probably lives in ActionClickListener3, and the selection behaviour in ActionClickListener2, which RegisterActivity also uses with case 2. I still need to check that case 5 in ActionClickListener3 and case 10 in ActionClickListener2 do exactly what the old listeners did for this sheet. A mismatch there would compile fine and quietly change what the buttons do. A test should check that the list shows seven entries, 1 through 7, and that the action button and the icon keep their old effects on the FilterHost.